Some local names in the `rooted` activity say nothing about what they hold, and this makes the code hard to read. The `backstreet` built from `bhagyanandana41` is called `testBackstreet`, but nothing about it is a test. The `onActivityResult` parameters carry names that do not match the usual Android ones. The companion `tailored` activity is getting the same clean-up. The wanted result is clearer names with no change in behaviour, so the gating logic and the result forwarding can be reviewed easily.

In `onCreate`, `rooted` reads a `conductor` from the "clement" preference and defaults `bhagyanandana41` to `emptyString`. It then builds a `backstreet` from that value and calls it `testBackstreet`. Five conditions gate whether `refreshing.wage` and `refreshing.mouse` run: the `devansh` and `catcher` counters against `harish` and `quantity`, "haaroon" below 1, "portions" true, and then `refreshing.theatrical`. Nothing there is a test. The object describes a slot that the activity may fill under that gate, so `moreAppsSlot` fits better. In `tailored` I am naming the matching objects and flags `primaryGate`, `secondaryGate` and `secondarySlot`, and I want `rooted` to read the same way. In `onActivityResult`, the parameters `ardorCode`, `reason` and `edwards` hide the standard meaning. I am renaming them to `requestCode`, `resultCode` and `data`.

This is purely a rename. The order of conditions inside the `&&` chain has to stay exactly as it is, because short-circuiting is what keeps `refreshing.theatrical` from running unless the earlier checks pass. The existing comment depends on that order, so I am leaving the expression's structure and the comment alone. `onActivityResult` still forwards to `refreshing.subramani` and still does not call super. I am not adding a super call, since that would change behaviour, and this task is only about naming.

Both renames are local: one is a variable, the others are method parameters. No other file refers to them, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. With the preferences set so that the gate passes, `wage` and `mouse` should be invoked. With "haaroon" at 1 or more, `theatrical` should never be reached. Results should reach `subramani` with the same arguments in the same order.